The in-app purchase entry screen does not start its billing connection correctly when created, so the product query never runs and its subtitle cannot show product details. It also has a stale import, and purchase listeners expect a constant it lacks. It should connect and query like the other billing screens.

In onCreate, the screen builds a new BillingClient and stores it in the shared BillingHelper.billingClient. It then calls execute on that client with a QueryRequest, but execute is not the client's entry point. The QueryRequest is probably meant to serve as the connection state listener that runs the query once setup finishes, which is how the intro screen uses it. Calling startConnection with the same QueryRequest fits that design. I prefer it over keeping a separate dispatcher object, because the intro screen is also moving off BillingHelper.dispatcher and onto billingClient. The client still has to be assigned before the connection call, since the query goes through the shared static. The comment that refers to "the execute call" stays, although that call is no longer an execute.

The import of config.ConfigFactory is unused, so it goes. The purchase listeners read a static int from this activity into unused locals, so the class needs a public static final int equal to 0 for them to compile. The out screen needs the same changes. A test should check three things: creating the activity calls startConnection once on the fresh client, passing the QueryRequest; the query runs only after setup completes; and the listeners compile against the new field.